After a user signs in, the app never schedules its first sync or its database cleanup. Those alarms only run once something else has set them. A freshly signed-in account therefore shows no synced data, such as suggested people. Signing in should set up the active account's sync and cleanup alarms. The launcher should fire the app's alarms when they come due, as a device does.

Today the success branch of account sign-in in EsService calls setActiveAccount and updates the widgets, and nothing else. The sync alarm and the cleanup alarm exist, but only callers elsewhere schedule them, so a new account waits for a sync that never starts. The upkeep test covers this only by calling scheduleSyncAlarm itself in theSyncAlarmAsksForASyncOfAnAccountNeverSynced. That bypasses the real gap. I'll call scheduleSyncAlarm and scheduleDatabaseCleanupAlarm right after the widget update that follows setActiveAccount, inside the same condition: no error, or an out-of-box error. A failed sign-in then schedules nothing.

The proof belongs at the user level, so I'm dropping that upkeep test and its now-unused imports (assertTrue, assertFalse, ShadowContentResolver). In its place, a sign-in screen test turns on ShadowAlarmManager auto-scheduling and signs in with no manual scheduling. It lets the clock move 15 seconds and waits for a sync request on ann@example.com for the EsProvider authority. It then performs that sync and checks that Carol Reyes and Dev Patel appear on the suggested people screen. The Launcher also needs auto-scheduled alarms. While it waits for the next screen, it should move the clock forward to an alarm due within a minute. It should then keep waiting for the work that alarm starts, but it must never jump the clock to alarms that are far off.